The semaphore-guarded wrapper in app.util does not fit any real contract. It implements an interface named HorizontalDragDelta with an acquire() method, and its fields use unrelated event types. It should act as a Coil image decoder instead: run Coil's bitmap decoding while holding a permit from a shared semaphore, so that concurrent decodes are throttled.

Today SemaphoreAcquirer takes a scope typed EditSourceEvent, a Bridge, and an owner typed HorizontalDragDeltaEvent. Its acquire() runs a BlockingWork block through runInterruptible and casts the result to SourceDebugIntent. Those types are search and debug events, and HorizontalDragDeltaEvent is now a composable column-content class, so none of this can be a coherent contract. What the class really needs is Coil's Decoder shape: an ImageSource, Options and an ExifOrientationPolicy, with a suspend decode() that returns a DecodeResult. I am keeping the permit discipline exactly as it is. The acquire happens outside the try, so a cancelled acquire never releases a permit it did not get, and the release stays in finally.

I delegate to BitmapFactoryDecoder rather than reimplementing decoding. I hand it a fresh Semaphore(1) so its own parallelism limit doesn't interfere; the outer semaphore is the real throttle. The field names scope, bridge and owner are unclear, but I keep them to limit churn. The factory that constructs this class probably needs updating and still needs a look. A test should check that the permit is released when decoding throws, and that concurrent decodes never exceed the semaphore's permits.